The toolbar menu item code calls its menu view and item view through one-letter members such as t(), r(), k(), l() and i(), plus a field named t. Nobody can tell what these calls do without digging into the other classes. The neighbouring toolbar classes are moving to descriptive names, so the menu item probably no longer lines up with them. The wanted outcome is for the menu item to use the same clear names as the rest of the toolbar. Expanding and collapsing action views, icon changes, tinting, visibility and show-as-action updates must behave exactly as they do now.

Today ToolbarMenuItem talks to VActionMenuViewInternal through a field t and methods t(), r(), k() and l(), and to VMenuItemView through k() and i(). From how they are used I can read their roles. In expandActionView, t() opens the update and r() closes it around the presenter work. The field t records which item is currently expanded, and collapseActionView compares against it. k() runs after show-as-action changes and after the expanded layout params are flagged, so it refreshes the menu state. l() runs when visibility changes, and I take it to refresh the store menus. On the item view, k() runs before every setIcon, so it stops an animation, and i(colorStateList, mode) applies the icon tint.

This matters now because the surrounding classes are adopting real names. ActionViewController.collapseItem is switching to item.menuView.refreshMenuState() and item.mVActionView. VActionMenuViewInternal is using expandedItem.itemId, menuView, setShowAsAction and fallbackView. VToolbarUtils is moving to ActionViewLayoutParams and getVisibleView(). If ToolbarMenuItem keeps calling t(), r(), k() and l(), it will probably stop matching those classes. So I am renaming at the call sites: t becomes expandedMenuItem, t() becomes startUpdate(), r() becomes finishUpdate(), k() becomes refreshMenuState(), and l() becomes refreshStoreMenus(). On VMenuItemView, k() becomes stopAnimation() and i() becomes applyIconTint(). The holder call collapseHolder.showActionView becomes capture, since it records the visible view and action view rather than showing anything.

I could leave the old names and add descriptive aliases next to them. That would keep two spellings of the same operation alive, and the other classes are already calling the descriptive names directly. A plain rename with no behaviour change is simpler to review. The comments need updating too: they currently say "t() and r() bracket…" and "before k() re-measures the menu". I am rewording them to the new names so they describe the bracket and the refresh without pointing at names that will be gone.

The ordering has to stay exactly as it is. In collapseActionView, an item that is not the recorded expandedMenuItem must still return false and change nothing. For the recorded item, the order stays: startUpdate, then the presenter's collapseItem, then finishUpdate, then expandedMenuItem is cleared to null. Expansion keeps its order as well. startUpdate comes first, then the presenter collapses any other expanded item, then ActionViewLayoutParams.expanded is flagged before refreshMenuState. finishUpdate still comes before expandedMenuItem is set. If the refresh ran before the flag, the menu would lay out with stale params.

Other code has to follow, and I still need to check it. VActionMenuViewInternal must actually declare expandedMenuItem, startUpdate, finishUpdate, refreshMenuState and refreshStoreMenus. VMenuItemView needs stopAnimation and applyIconTint. The collapse holder's class needs capture. ActionViewController's collapseItem already calls refreshMenuState in place of the old refresh(). I also need to search for any remaining caller of the single-letter names across the project, since other changed files are not fully visible to me here.

A test should pin down the expand/collapse contract. Expanding one item makes it the expanded one. Expanding a second item collapses the first, so only one action view is open. Calling collapseActionView on an item that is not expanded returns false and leaves state alone. Collapsing the expanded item returns true and clears the record, so another item can then expand. Beyond that, setting an icon by resource or drawable should stop the item view's animation before applying the icon. A tint change should reach applyIconTint with the current mode. Changing show-as-action should refresh the menu state, and a visibility change should refresh the store menus only when a menu view is attached.